When PDF pages are rendered, text drawn with a substitute Java font often does not line up with the layout. Words overrun or fall short of their place because the Java font's glyphs are wider or narrower than the widths the PDF specifies. Lines and columns then look ragged or overlap. Text should fill exactly the horizontal space the PDF font's widths give it. Separately, the debug log fills with "operator not handled" messages for common operators that need no action during rendering, which hides the real gaps.

Today the text-showing code builds the transform from the text matrix, rise and horizontal scale. It adds the TEXT shape right away, using the AWT font derived to the current size. Only after that does it work out the advance `tx` from `gs.font.width(...)`, character and word spacing, and use it to move `tm`. So the pen advances by the PDF widths, but each string is painted at the Java font's natural width. When the substitute font has different metrics, glyphs overrun or leave gaps before the next string.

I plan to compute `tx` before the shape is added. I will measure the string's natural width with the AWT font's `getStringBounds` under a fixed FontRenderContext, then scale by size and horizontal scale. Then I stretch the transform horizontally by `tx / w`. The other way would be to position each glyph on its own, but one scale per string keeps the single TEXT shape and its clip and fill handling as they are. The stretch applies only when `gs.font.widths` is non-null, so fonts without explicit widths keep their natural look. I also require both `w` and `tx` to be positive, which avoids dividing by zero on empty strings and avoids mirroring text when a negative advance comes up. Because `tx` includes char and word spacing, that spacing is spread across the glyphs rather than placed between them. That is acceptable for display.

In the operator switch I add no-op cases for ET, colour-space, graphics-state, marked-content, compatibility, Type 3 metrics and shading operators, so the debug log only lists operators that are really missing. A test should render a string in a font with declared widths and check that the painted bounds match the summed advance. It should also check that an empty string does not fail.